The drawer navigation handler in ActivityContent stores the chosen fragment in a variable called `frgCall`. That abbreviation is cryptic, and it reads like a `FragmentCall` instance even though it holds a fragment class. The name should say what the value is, so the handler is easier to read and maintain.

In the drawer item handler, a `when` on `item.itemId` picks a `KClass<*>?`. For example, `FragmentList::class` for `R.id.drawer_home`, with the category put into `bundle` through `apply`. If the result is non-null, the handler passes it to `FragmentCall.init(...)`, then invalidates the options menu and closes the drawer. The variable is named `frgCall`. That suggests a `FragmentCall` rather than the fragment class handed to `FragmentCall.init`, and someone reading the null check and the builder call could easily confuse the two.

I'll rename it to `fragmentClass`, which states its type and role without repeating the builder's name. This is a local variable inside the listener, so the rename touches only its declaration, the null check and the `init` argument. The nullable type, the `when` branches, the bundle setup, the menu invalidation and the drawer closing all stay exactly as they are. No behaviour changes. The only thing to confirm is that the file still compiles and that drawer navigation still opens the same fragments.